On the page list screen, adding pictures from the album only lets me pick one picture, even though it should allow many. This is especially true after I have used the single-pick album on the crop screen. I want to select several pictures at once and have each one appended as a new last page.

Before opening the album builder, ImageListOne sets AlbumSettings.showCamera to false and AlbumSettings.maxSize to 300. ImageClipOneActivity sets only AlbumSettings.maxSize, to 1. The picker apparently never honours these values. Its limit probably comes from the static fields in com.huantansheng.easyphotos.setting.Setting, whose count can still be 1 from an earlier single pick. In that case the multi-select request never reaches the picker. The clean fix is to write the values the picker actually reads: Setting.isShowCamera and Setting.count. I will do that in both screens rather than keep a parallel settings class and copy its values across. Because the fields are static, each caller has to set count right before it builds the album. That is why the crop screen keeps setting its own count of 1.

The test should start with Setting.count set to 1 to mimic a prior pick. It should then click the add button and check that the outgoing GET_CONTENT intent allows multiple selection. Finally, it should return two pictures via ClipData and confirm that both land as new page files after the existing three.